Rotating the screen, or the system closing it, leaks the pad sound players. Only pressing back releases them today, so each recreation leaves old MediaPlayers behind. They should be released whenever the screen is torn down, and a checked pad should still play after recreation. The tests need a way to drive a screen recreation and verify both behaviours.

The launcher activity's `onBackPressed` releases every pad slot. A rotation or a system close goes straight to `onDestroy`, which the activity does not override, so the old players are never released. The fix in the activity is to override `onDestroy` and call each `stopPlaying` slot, 1 through 48, then `super.onDestroy()`. If back has already run, those slots are null and are skipped, so releasing them twice is harmless.

To test this I need to recreate the activity. Today the test helper `Launch.launch()` returns only the `Activity` from `buildActivity(...).setup().get()`, which throws the controller away. I'll have it return the `ActivityController<? extends Activity>` from `setup()` instead. Callers that only want the activity call `get()` on it: `run()` here, and `FirstTest`'s `@Before`, which also keeps the controller in a field. Returning a controller is simpler than adding a second helper.

The new test checks three things after `controller.recreate()`:
- the old pad-1 player is in `END` state;
- pad 1 on the recreated activity is still checked;
- the recreated activity's own pad-1 player is `STARTED`.